Several small edge cases misbehave. A position's distance from itself should be exactly zero. A default-constructed Ephemeris should take the current clock as universal time. PlanetarySolution.fromResource should return null for an unknown body such as "Vulcan". Each needs a regression test.

The no-argument Ephemeris constructor delegates to this(new Date()), and that constructor probably takes the date as dynamical time. A "now" ephemeris therefore ends up with a universal time that is off by delta T, which is about a minute today. I will keep Ephemeris(Date) as it is so its other callers see no change, and have the no-argument constructor also call setDateUTC with the current date. The test compares Ephemeris.julianDay(new Date()) with getUniversalTime() using a tolerance of 2e-5 days, under two seconds. That is loose enough for the two separate new Date() calls but far too tight to pass a delta-T error.

For EquatorialVector.distance, I suspect the angle comes from an inverse cosine of a dot product. Rounding can push that product just past 1 and give NaN or a small nonzero value. The test uses a nonzero declination, 0.08, and asserts exactly 0 with no tolerance. I still need to check how fromResource handles a name it does not recognise. The test pins down null for "Vulcan", next to the existing check that a version other than B is rejected. The root finder test also changes alongside this, checking that a zero on a grid point is reported once by either finder.